Saving the record list breaks when a record's name or label is long. Once either encodes to more than 127 bytes in UTF-8, that record cannot be written. Once it reaches 256 bytes or more, the stored text is cut to an arbitrary length. Long names and labels, which are common with non-ASCII text, should save reliably. Anything past what the single length byte can hold should be trimmed to a predictable limit.

Each record is written as an 8-byte timestamp, a one-byte name length and the name, a one-byte label length and the label, then a two-byte address length and the address. Today `nl` and `tb` are plain casts of the byte-array lengths to `byte`. For 128 to 255 bytes the value goes negative, so the size computed for `rd` is wrong and `System.arraycopy` gets a negative length. For 256 bytes or more it wraps around, and only some leftover amount of the text is kept. The length byte is really meant to be unsigned.

I will keep `nl` and `tb` as ints, clamp each to 255 with `Math.min`, and cast to `byte` only when writing the length field. `rd` then gets a correct size, and each copy takes at most the first 255 bytes. The address keeps its two-byte high-then-low length as it is. One edge case: cutting at 255 bytes can split a multi-byte UTF-8 character at the end, so the last character may decode badly. The reading side probably has to mask these bytes with 0xff, and that still needs checking. Tests should cover a 200-byte name and label round-tripping intact, a 300-byte one coming back as its first 255 bytes, and the address being unaffected.